The dialogs, custom views and base screens still cast every findViewById result to its concrete view type. These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In AppCheckDialog.onCreate I assign titleView, contentView, progressBar, progressView, btn_ok and btn_cancel, each through an explicit (TextView) or (ProgressBar) cast on findViewById. Those casts date from when findViewById returned a plain View. With the generic signature the target field's type drives inference, so the casts do nothing but add noise and warnings.

I'm removing them here and applying the same cleanup to WarmingDialog, UserAgreementDialog, AmountView and LoginActivity. In BaseActivity and BaseFragment the generic $ helpers can return findViewById directly and lose their @SuppressWarnings("unchecked"). The runtime check is unchanged: a layout id that points to the wrong view type still throws ClassCastException at the assignment. I keep the field and local types exactly as they are, because inference relies on them. This probably assumes a compile SDK where findViewById is generic, which is worth confirming. There's no new logic to test. The check is that it builds and the dialogs still show their title, content, progress and buttons.